The location list screen's source is hard to read because several local variables and parameters have misleading or garbled names. The click listener's row view is called "str". The inflated edit-dialog layout is called "edittext". The location database handle is "loc", which is the name already used for location records. The grid-code digits and syllable strings have unclear names. The menu item id is "ty". A similar throwaway name for a location database is used in the memo list. These should get clear, descriptive names so the code reads correctly. Behaviour must not change at all.

This is purely a naming cleanup. Nothing about control flow, strings shown to the user, or database calls should move. The current names actively mislead. In the item click listener, the View parameter is named "str", as if it were a string. In showEditDialog, the whole inflated loc_edit_dialog layout is held in "edittext". Every field is then looked up from it, so that code reads like calling findViewById on a single EditText. I'll call the parameter "view" and the layout "dialogView".

Inside the save handler of that dialog, the LocationDatabase instance is named "loc". Elsewhere in this class, "loc" means a LocationRecord, as in the click listener's locations.get(position). Reusing it for a database invites confusion, so it becomes "db". The nearby comment already says the save goes to a new LocationDatabase and that the callback refreshes the list. That comment stays as is. The updateLocation / insertLocation branching on id > 0 and the cb.onLocationSaved call stay untouched.

In the grid-code conversion, "dageted" holds code.substring(2), which is the numeric part parsed with Integer.parseInt. "digits" says exactly that. The NumberFormatException fallback returning 0 is unchanged. In the reverse direction, "dages" holds the eight Korean syllables indexed by t when t is at least 0 and below 8. "syllables" describes it. The format string and the "Range over" fallback stay the same.

onOptionsItemSelected compares "ty" against each menu id: sort by name, sort by time, confirm, cancel, search, delete, import, export, make track. "itemId" is the obvious name. I considered switching to a switch statement, but resource ids in library-style builds may not be constants. That is probably why the code uses an if-chain. Restructuring is outside a rename anyway, so I keep the chain and only rename. I have to catch every comparison, or the build breaks. The compiler will flag any I miss, which is reassuring.

For shadowing, I need to check that none of the new names collide with fields or other locals in scope. "view" inside the anonymous listener and "db" inside the dialog's click handler are the ones worth a look. The callback parameters and final captures need checking too, since a shadowed field would compile silently while meaning something else. "digits", "syllables" and "itemId" are local to their methods and likely unique there. Odd leftovers like the double semicolon after reloadLocations() are harmless. I'll leave them so the change stays a pure rename.

The same pattern appears in MemoList, where an import path builds a LocationDatabase named "lD" and calls insertLocations(records). I'll rename that to "locationDb" for consistency. No public signatures change, so callers of showEditDialog and LocationSaveCallback are unaffected. Testing-wise, a rename shouldn't need new tests. Existing behaviour checks still need to pass: grid codes parse to the same numbers and format to the same syllable-prefixed strings, and the edit dialog inserts or updates depending on id. Each menu action also needs to keep triggering its path. A quick compile plus a manual pass through the dialog and menu covers it.